The mic PK container view no longer fits the code around it. The PK contribution bar's click callback now reports left and right side clicks instead of "self" and "opponent" rank clicks, so this view's callback no longer matches the interface. The view also reads the environment id from the open-SDK constants rather than the app's own environment source. The container should build against the current callback and environment API. Clicking either side of the contribution bar must still open the right PK ranking list, and the ranking and history panels must behave as before.

Today `contributeCallback` implements `onOpponentRankClick` and `onSelfRankClick`. The first opens `openPkRankingList(opponentUid)` and the second opens it with `myUid`. The contribution view's callback is moving to position-based names, so I need to map the positions onto the two players. In this layout the host sits on the left and the opponent on the right. The left click therefore goes to `myUid` and the right click to `opponentUid`. The order of the two methods in the anonymous class stays the same, so the risk is wiring them crosswise. A test should click each side and check which uid reaches `openPkRankingList`.

Both the ranking-list and PK-history builders test `1 != ConstantsOpenSdk.environmentId` before they URL-encode the H5 URL into the `extraUrl` scheme. I'll switch that to the app's environment accessor and drop the `opensdk` import, so this view stops depending on the SDK constants class. I still need to confirm that the new accessor returns the same numbering, where 1 means the same environment as before. Otherwise the comparison would quietly change meaning. The existing comment says both branches give the same result. I'm only changing the environment source here, not that logic, so the comparison stays as it is.

Other places that implement `PkContributeH5Callback` or read `ConstantsOpenSdk.environmentId` probably need the same update, and I'll search for them. Each scheme built in these two methods should still hold the encoded URL after `extraUrl=`. It should carry `pkSessionId`, `anchorUid` and `targetUid` for the ranking list, and `pkId` and `anchorUid` for the history.